Saving a game to a slot can silently do nothing. When the player picks "Game 1" to "Game 4" in the save menu, the chosen entry is matched against the slot names by reference rather than by text. On phones whose lists return copies of the appended strings, no branch matches and nothing is saved. Saving must work regardless of how the list returns the entry's text.

In commandAction, when commandOK fires, I read the selected entry with getString(getSelectedIndex()) and compare it to "Game 1" through "Game 4" using ==. That only works when the list hands back the very literal that was appended. If the platform returns an equal but distinct String, every comparison is false, no Store is created, and game1.save with the board arrays, whiteMoves, singlePlayer, gameStatus and gameLevel never runs. I am switching each check to equals. I could instead branch on getSelectedIndex alone, but that would tie slot numbers to list order, and the sibling screens key on the text. Keeping the text match with a value comparison is the smallest fix and keeps the slot names consistent with Load.

The same reference-comparison pattern appears in Load's slot branches, in Exit's "Yes, exit!" and "No, return!" choices, and in Level's difficulty entries, so they all get the same fix. A test should choose each slot after swapping in a copy of the entry's text, not the original literal, and then check that the matching Store holds the saved board.